When a LabledSwitch row is reused and rebound with a new state, the title does not shrink to fit as it does on a fresh row. It stays at its full size and the last words are cut off. A reused row's title should fit its lines the same way a new row's does.

Binding a state sets the title text, then applies state.titleTextAppearanceResId through TextViewCompat.setTextAppearance, then sets the color. The title is auto-sized through its layout (view_labled_switch). Applying a text appearance sets a text size. On a reused row, that explicit size probably leads the next layout to skip the auto-size pass. The title then keeps the appearance's full size and gets truncated. A fresh row still goes through its initial layout with auto-size active, which would explain why only reused rows break.

The narrowest fix is to re-arm auto-size right after the appearance is applied. I can pass the view's own sizes back in by calling setAutoSizeTextTypeUniformWithPresetSizes with getAutoSizeTextAvailableSizes and COMPLEX_UNIT_PX, since the available sizes come back in pixels. This reuses whatever the layout already defines, so no preset list gets duplicated in code. The alternative, skipping setTextAppearance, would drop the per-state styling. A comment is needed because the call looks like a no-op. A test should bind a short title and then a long one on the same view and check that the long title shrinks and is not truncated.